The app's event bus can register listeners but can never drop them. A presenter that listens for app events therefore stays subscribed after it is destroyed, and it keeps getting events and is kept alive. Presenters need a way to stop listening when they go away. Code that names the action "dispatch" or "add" instead of "publish", or that only has a subscriber object and no bus, should also work.

Today EventBus keeps a map of listener lists, keyed by the event class, and publish posts each event to the listeners registered for its exact class. Nothing ever removes an entry. The new BasePresenter subscribes itself in onFirstViewAttach for every class that getEvents returns, and it calls eventDispatcher.unsubscribe(this) in onDestroy. So I'll add an instance unsubscribe that walks every list in listeners.values() and removes the listener. That way the caller doesn't have to remember which classes it subscribed to. A listener that was never registered is simply not found, so nothing happens.

Some callers only have an object and no injected bus. For them I'll add a static unregister that looks up the EventBus from Koin's GlobalContext. It does nothing if Koin isn't started, if no bus is bound, or if the object isn't an EventListener. dispatch and add just forward to publish.

A test should check three things: an unsubscribed listener gets no later events, even when it was registered under several classes; other listeners still get theirs; and unregister doesn't throw when Koin isn't started.